On a video course's playback screen, tapping the listen button in the top bar does not work. The screen only ever loads the course's video catalogue, so the lesson audio is never fetched, and switching to listening cannot show or play anything useful. Users who want to listen to a course rather than watch it should be able to tap listen and have the lessons' audio loaded and playing, with the audio view shown. That makes audio-only study possible for video courses.

Right now `getIntentInfo` reads the course id and calls `courseDetailRequest(courseId)`. That method builds a `GetVideoInfoEntity`, with an empty user id and code for anonymous users, hardcodes play type 1, and posts to `GetCatalogByVideo` with request code 1. So only the video catalogue is ever requested. `playAudio` then shows the audio image and updates the title buttons. It assumes `audioInfoList` is already filled, but nothing in this path asks the server for audio.

I'll give `courseDetailRequest` a `playType` parameter and use it for both the entity's play type and the request code. The response handler can then tell the video reply (1) from the audio reply (2). The existing startup call keeps passing 1, so its behaviour stays the same. In `playAudio`, if `audioInfoList` is null, I send a request with type 2 and return. The code-2 reply is then expected to fill the list and call `playAudio` again, which finds the list set and goes on to the normal UI switch. Fetching lazily like this saves every video viewer a second request. It also reuses the same endpoint and the same anonymous/logged-in handling, so I don't need a separate method. The response callback, which I still need to look at, needs a branch for code 2 that parses the audio catalogue and calls `playAudio`. A failed reply should leave the list null so a later tap tries again.

For the test, I'll extend the playback test so the video course flow clicks `titlePlayListen`. It should first assert the button is visible, let the request settle, and then check that `deman_audio_img` is visible.